Toast messages across the app go through several ToastUtils methods with unclear one-letter names (r, s, u, v). Nobody can tell at a call site what each does. Every toast should use one clearly named short-toast call so the code is readable and consistent.

In BackgroundTrack there are two toasts. The unzipAndInstall error callback uses ToastUtils.r with "读取资源包异常", and the split check uses it with "当前位置无法分割" when now is at or below min or at or above max. Other callers use s, u or v for the same kind of plain message. The name tells a reader nothing about duration or threading. I want one readable call, showShort, at every site. I prefer that to keeping the letter variants side by side and only documenting them.

I should check in ToastUtils whether r, s, u and v differ in any way that matters. Examples would be posting to the main thread or a different duration. Some callers, like CropUploadListener, may run off the UI thread, so that needs a look. The control flow here stays the same: the split guard still returns null.

Every caller has to move over together, in both Java and Kotlin, including the fully qualified call in WebPageActivity. A test should check that each message text still shows up as a short toast under the same conditions as before.